The layout scripts for several screens are full of casts and parentheses that do nothing. This calculator-style screen has a label, an amount field, a period field, a results label and two buttons, and it is one of them. When a view copies a single edge or size from another view, the code wraps the integer that getTop, getLeft, getHeight or getWidth returns in an int cast and extra parentheses. That makes the layout rules hard to read and hides the assignments that really do need truncation. I want these plain copies written simply, with every view placed exactly where it is now.

In this layout method each view is positioned relative to others by reading a value from one view and writing it to another. For lblperiod's height, edtamount's height and top, edtperiod's top and height, lblresults' left, btncalculate's left and btnback's top, the value comes straight from a getter such as views.get("lblamount").vw.getHeight(). The getter already returns an int. The code still writes it as (int)((...)). The cast is a no-op and the double parentheses add only noise, so reading the file means picking the real arithmetic out of a lot of clutter.

The fix is to pass the getter result straight to the setter in those single-value copies. I am deliberately not touching the lines that do real arithmetic. Those include the tops built from 100.0*scale or 20.0*scale, edtamount's and edtperiod's width from 0.97*width, and lblresults' width and btnback's left. Anything that mixes in a double from scale or width truly needs the (int) truncation. The comment already gives a worked example where 465.6 - 180 truncates to 285, so those casts stay. The sums of integer getters, like edtamount's left, could in principle lose their cast as well. I keep the change to the plain copies so the rule stays simple: drop the cast only where the expression is exactly one getter call.

Behaviour should not change at all. Casting an int to int returns the same value, so every setTop, setLeft, setHeight and setWidth receives what it received before. The order of the statements stays the same, and that matters because later views depend on earlier ones. edtamount copies lblamount only after lblamount's top and left are set, and btnback's left reads its own current width and lblresults' final geometry. I need to keep that ordering untouched. The same cleanup belongs in the sibling layout files: the login screen's btsignup, the menu's btnapply, btnstatus and btncalculator, the registration labels and spnoperator, and the period screen's btperiodnext. It also covers the status screen's btback, the web view copying panel1, and lblconfirm's literal setTop(0). That way the style matches across the project.

A test would lay out this screen at a few sizes and scales, such as width 480, and record the top, left, width and height of every view before and after the edit. The values should match exactly. In particular, lblresults should still span from lblamount's left to edtamount's right edge, and btnback should stay right-aligned with lblresults.